The software-copyright lookup in the presenter takes three opaque parameters, word1, word2 and word3. Nothing says what they mean, so callers can easily pass them in the wrong order. Please give them meaningful names: the search keyword, the page number and the page size. This brings the method in line with the other paginated enterprise lookups that are being cleaned up at the same time.

Right now findSoftwareCopyright(word1, word2, word3, context) passes those three strings in order, after the token from PreferenceUtils.getTokenId(context), to SearchApi's findSoftwareCopyrightPage. The endpoint name says it is paged, and the sibling presenters (partner info, qualification, brand judgment, recruitment) are being renamed from search/lastSearch1/lastSearch2 to an identifier plus pageNo and pageSize. So the second and third values are almost certainly page number and page size. The first one I'll call keyword, not enterpriseId, because this call goes through the search API. I should confirm that against the findSoftwareCopyrightPage declaration before settling on it.

This is a rename only. The order, the types and the context-last position stay as they are, so no caller needs to change. I won't reorder or retype anything, since that would break call sites for no gain. The existing comment about the missing null check on responseData stays as it is. There is no behaviour to test. At most, a check that the values reach the service in order keyword, pageNo, pageSize.